When two callers ask either request cache (the RxJava 2 Flowable-based one and the RxJava 1 single-value one) for the same fresh request while a fetch for it is already running, the second caller should not trigger another network fetch. It should receive the same answer as the first caller once that fetch completes. Today a second subscription during an in-flight fetch can cause the request to be fetched twice, which wastes network calls and defeats the purpose of registering the in-flight response. Both caches should share one fetch per key, and a test should guard this behaviour.

Both caches build a cold source for a fresh request. ObservableRequestCache uses a Flowable created with an emitter that calls fetchAndEmit using BUFFER backpressure. SingleRequestCache uses an Observable created with unsafeCreate that calls fetchAndEmit and then applies the io transformer. Each hands that source to registerResponse, which probably stores it so that later callers for the same key get the in-flight stream back. The stored stream is cold, though. Every subscriber runs the create lambda again, so a second caller that receives the registered response still triggers its own fetch. Registering the stream prevents duplicate work only in appearance.

The smallest fix is to register a multicast version of the source, using share() in both places. With share(), the first subscriber connects and starts the single fetch, and later subscribers attach to that same upstream while it is still running. Once the fetch completes, the refcount drops and a later subscribe would run a new fetch. That is acceptable, because after completion the stored answer should be served from the store and throttle table, not from the registered stream. I could cache the result with replay or cache(), but that would pin a completed value outside the store and blur the freshness rules the caches already enforce.

There is one edge case. A subscriber who arrives after the value was emitted but before completion would miss it with share(). A single-value fetch emits and then completes immediately, so that window is tiny. The failure path still needs a look: an error is shared to every current subscriber, which is the behaviour I want. I am changing only the expression passed to registerResponse and leaving the rest of registration untouched.

The test should hold a fetch open deterministically. I plan to subclass Counting with two latches: the fetch signals "started" and then waits for "release". For the Flowable cache, I subscribe the first caller on the io scheduler, wait for started, subscribe a second caller, release the fetch, and check that both callers get 1 and that fetches equals 1. I repeat this for the single cache, using rx TestSubscriber and awaitTerminalEvent, because its source already subscribes on io through the transformer.